The voice homework screens choose the reward animation and sound from the answer result using bare integers 0 to 3. The fragment compares with if/else chains, and the prediction content view uses a `when` over the same numbers. A reader has to work out from the Chinese comments or the animation names which number means "excellent" and which means "try again", and the two places could drift apart. I want both places to refer to the result levels by meaningful names so the mapping is obvious and shared. Behaviour must not change.

Today `showExcitationAnimaVoice` in the fragment checks `answerResult` against 3, 2, 1 and 0. It shows the tryagain, good, welldone and excellent animations with their matching sounds. Any other value shows nothing, as the comment above it says. The content view's version switches on the same four integers with the same pairing. Beyond the animation and sound names, the only hint of meaning is the Chinese comments in the fragment. The project already keeps named status holders in the `status` package, `MODE` and `TYPE`. So I'll add the result levels as named constants in a `RESULT` holder beside them: PERFECT for 0, GOOD for 1, QUALIFIED for 2, BAD for 3. Both call sites will compare against those names.

I'm choosing constants over an enum on purpose. `answerResult` is an Int on `SubmitEnglishStudentHomewrokDataBean` and is probably filled from the server. An enum would need conversion at the bean and a decision about unknown values. Named Int constants leave the bean untouched and keep the Int comparisons working. In the `when`, the branches need to be compile-time constants for the switch to stay clean, so they should be `const val`. In the fragment, the nullable `answerResult` compared with `==` still gives false on null, so a missing bean still shows no animation.

What has to stay true: each name maps to exactly the number it replaces, and nothing else about the animations changes. The array resources, the sound fields and the listener argument stay the same, and a value outside 0 to 3 still produces nothing. Other places that set or read `answerResult` with literals probably exist and deserve a look later, but these two display paths are the ones to convert now. A test should feed each of 0, 1, 2 and 3, plus an out-of-range value, and check which animation and sound are chosen in both the fragment and the content view.